The dependency wiring no longer compiles after the pin list and the composite trust manager were moved to different packages and the pin holder was renamed. The HTTP client setup has to follow the new locations and name, so the app builds again and still checks server certificates against the configured pins.

KoinDefinitions builds an X509TrustManager from the system trust manager factory. It then maps each entry of CertificatePins.pins into a PinnedCertificate: separators are stripped with the [\W] regex, the hex is decoded, and the result goes with the pin hashes into a CompositeTrustManager(1, ...). The imports still point at app.network.CertificatePins and app.network.trust.CompositeTrustManager. The pin object is now PinnedCertificates under app.datetime, which is an unclear place for it, and the trust manager now sits in app.net.trust. Since nothing else in this file changes, the only fix I need here is to update those two imports and the one reference to pins.

I'm not changing the mapping or the nullable pins?.let handling, so when no pins are configured, pinnerManager is still null. PinnedCertificate and CommonInterceptor remain in app.network. A check should confirm that the DI graph resolves and that a client built from it rejects a chain that fails the pin check but passes the system trust manager. Other modules referring to the old names probably still need a look.